The shahada fragment is hard to read and maintain. Its entrance animation, its font loading and its detach handling all go through single-letter calls such as o.a, r, s, t, k() and d(), so nobody can tell what a builder, a config or a lifecycle hook does without digging through the animation helpers and the Fragment base. The other fragments that use the same pulse animation have the same problem. I want this fragment to read in meaningful names for the animation API and the standard Fragment lifecycle, with exactly the same behaviour: same pulse, timings, font and cleanup.

Right now the fragment hooks a global-layout listener through com.c.a.c.d.a(k(), ...). In onGlobalLayout it creates an animation group, wraps the container view in a builder, and passes a per-child callback with a cascade config of 0.7f. For each child, the callback takes the child's start and end and puts the midpoint at start plus half the length. It adds a scale from 1 to 1.1 over the first half and from 1.1 back to 1 over the second half, then starts the group with the arguments 1000 and 200. Elsewhere it loads fonts/1.ttf through this.k().getAssets(), and d() calls super and nulls out communicator. None of that is visible from the names. k() and d() only make sense once you know they are the host-activity accessor and onDetach.

The animation helper classes are getting descriptive names: AnimationBuilder with of, scale, range, getStart, getEnd, getLength, addTo and animateChildren, plus CascadeConfig, ViewGroupTransition with animateChild, TransitionConfig, AnimationGroup with startDelayed, and the layout-listener helper under debug. PulseAnimationListener, LayoutAnimationListener and SuraFragment move to the same names. So this fragment has to follow, or it stops compiling. I am doing a pure rename and not adding comments over the old names, because comments drift and the names themselves are the documentation. I keep the nested casts to AnimationBuilder even though scale and range already return that type. Removing them would be a separate cleanup.

The risky part is the mapping. I need to confirm that k() really is getActivity() and that d() really is onDetach() in the Fragment base this class extends. If d() were some other callback, renaming it would silently move when communicator is cleared. I also need to check that the debug helper's addLayoutListener is the same routine as the old c.d.a, including whether it removes itself after the first layout. That still needs a look, because it decides whether the pulse replays. The meaning of the two startDelayed arguments should stay exactly 1000 and 200, not reinterpreted.

A test should pin down behaviour, not names. Each child of the container should scale up to 1.1 and settle back at 1.0 within its cascade slice, and the group should start with the same two arguments. The Arabic view should still get the fonts/1.ttf typeface, or keep the default and log on failure. After onDetach, communicator should be null.